The reward balance animation code in RewardSpanGroup uses confusing local variable names. A method-local color value carries the `m` prefix that is meant for fields, and the alpha accumulator has a misspelled, unclear name. Readers misread what these values are. Rename them so the code is easier to follow, without changing the animation's behaviour.

Right now the constructor-side code reads the tab_selected color into a local named `mColor`. The `m` prefix suggests a field, which it is not. That color is passed to each RewardForegroundColorSpan created for the characters from start through end. In the alpha method, `multyAlpha` starts as count times alpha. The loop gives full 255 to each span while at least 1.0 remains and subtracts 1.0 each time. The next span gets a fraction of 255, and the value is then zeroed, so the spans after it get 0. The name `multyAlpha` hides that this is a budget being used up. `remainingAlpha` says exactly that and matches the comment's 4-spans-at-0.6 example. Plain `color` fits the usual local naming.

This is a pure rename. The arithmetic, the >= 1.0f comparison, the int cast and the span creation all stay identical, so the loop bound i <= end and the 255 starting alpha keep their current behaviour. Both names are locals, so nothing outside their methods should need touching. An existing or new test of the alpha distribution should pass unchanged: with 4 spans and 0.6 it should still yield 255, 255, 102, 0.